The call log screen misbehaves when more than one instance of it is alive at once. Destroying any one instance wipes the shared call list out from under the others, and a tone generator held by the screen is never released when it is destroyed. The shared list should survive until the last screen is gone, and the tone resource should be freed on teardown.

Right now `callLogs` is a static list shared by every `CallMainActivity`. `onDestroy` clears it and sets it to null whenever it is non-null, no matter whether other instances still exist. A second instance that is still showing the log is probably left with an empty or null list, and it could crash or show nothing until `loadCallLog` runs again. `onDestroy` also never touches `toneGenerator`, so that native resource leaks with each destroyed instance.

I'll keep a static count of live instances. `onCreate` increments it and `onDestroy` decrements it, and the list is cleared only when the count reaches zero or below. A static field is already how the list is shared, so counting fits better than making the list per-instance, which would change how `onCreate` and `loadCallLog` share it. Using `<= 0` guards against the count going out of step. In `onDestroy`, release the generator and null it under `toneLock`, so it can't race with code that plays tones. A test should create two instances, destroy one and check that `callLogs` is still non-null, then destroy the other and check that it is null.